The accessor-extension file for the single-entity sync repositories is hard to read and carries a stale piece. The auth-data and map-utility extensions spell out long fully-qualified type names inline. The company accessor is no longer wanted there. I'd like the file tidied so each extension reads cleanly and is documented, with the same behaviour for callers.

Right now the file declares `lastData` on `com.gardalix.data.preferences.IAuthDataStorage` returning `com.gardalix.data.db.tables.AuthData?`. It also declares `isNullOrEmpty` on `unnamed.MapUtils`. Both write the full package paths inline, which makes the `lastData` signature sprawl across lines. I'll import `IAuthDataStorage`, `AuthData` and `MapUtils` instead, so the declarations fit on one line with unchanged behaviour. I'll also give the map helper a short doc comment to match its neighbours. The `unnamed` package name is odd, but it is what `MapUtils` lives in, so I'll just import it.

The `CompanyRepository.company` property, which simply wraps `getCompany()`, goes away. That leaves the `CompanyDto` import unused, so I drop it. The `Company` import stays, since other accessors probably still use it.

Before removing the property, I need to check the project for any remaining `.company` reads on a `CompanyRepository`. Those would have to call `getCompany()` directly.

There is nothing behavioural to test. A compile of the module is the real check: it shows the shortened signatures resolve and no caller still depends on the removed property.